MoneyTransferEftOrdersMenuActivity no longer compiles against the current app.core API. One import points at the wrong package. It uses old names for the date picker value accessor and for the EmptyStateModel flag that hides the header controls. The activity needs to build again and keep its behaviour: the list input gets its min and max dates from the date range picker, and the empty state hides its header buttons.

Right now the activity imports MoneyTransferOrderListMobileMapping from a bare core package, even though every sibling import comes from app.core. It reads the two date bounds through firstPicker.getDate() and secondPicker.getDate(). When there is no available account it builds an EmptyStateModel and sets hideActionBar on it. Those names no longer line up with the shared classes. Other activities are being moved over the same way, for example validateModels becoming validate and selectionEnabled becoming markSelected. So this looks like an API rename in app.core, not a change in behaviour.

The fix is to follow the renames, not to add adapters or keep the old names alive. I point the import at app.core, read the dates through getValue(), and set hideHeaderButtons. I still need to check two things. First, that getValue() returns the same type that minDate and maxDate on MoneyTransferEftOrdersListMobileInput expect. Second, that hideHeaderButtons hides the same elements hideActionBar used to. The resource ids passed to EmptyStateModel and its boolean arguments stay as they are. A test should check that the input gets the picker's initial dates. It should also check that the empty state appears with its header buttons hidden when hasNoAvailableAccount is true.